The entity-decoding loop that turns "&name;" sequences into text is hard to follow because its two key variables are named pos7 and pos8. These names say nothing about their roles, even though the nearby comments explain them. Please rename them so the limit on where the ';' may fall and the found ';' position are clear from the names. Decoding behaviour must not change.

The loop splits the page on '&'. For each token it finds the index of ';' (pos8) and compares it with a fixed bound of 8 (pos7). If the ';' exists and lies before that bound, the entity key is the substring up to and including the ';'. The key is looked up in entitys, and either the translation plus the remaining text is appended, or the token is copied back with its '&' restored. The comments already describe this, but the names pos7 and pos8 hide which value is the limit and which is the found position. A reader has to trace the code to match them. I'll rename them to maxsemicolon and semicolon.

This is a pure rename, so every comparison and substring bound stays the same: strict less-than against 8, the +1 that keeps the ';' in the key, and the same fallback condition. Both variables are locals in this method, so nothing else should need to change. Existing tests, if any, should still pass. The cases worth confirming are "&nbsp; x" decoding, a ';' at index 8 being left untranslated, and text with no ';' keeping its '&'.